The request base classes now use different names: the completion callback that anonymous subclasses override, and the method that starts a request. Presenters across the app still use the old names, so they no longer compile against the base classes. PayPresenter's order-info and order-check requests need to follow the new API so the payment flow builds and behaves as before.

In PayPresenter, two anonymous request subclasses, OrderInfoRequest and CheckOrderRequest, each override onResponse(boolean, String, payload) and start with .request(map). With the renamed base API, onResponse probably no longer exists to override, so @Override fails to compile, and .request would not resolve either. The fix is to rename each override to onResult and each trigger call to execute. The signatures, the success branches, the type == 1 dispatch to payWeixin, and the payStatus == 1 check all stay the same.

Other presenters need the same callback rename. Some of them also move from activity to context and from attachCallback to attachView. Not every presenter uses the same trigger method, though: some call fetch or send, so I should not assume one name for all. PayPresenter uses request, and that becomes execute. A check that pins this down is that the project compiles, and that a stubbed success response still reaches payWeixin and the paid-status branch.